UpdateInfo, the parsed update manifest, depends on helpers with unclear names for its hashing and null-checks. That makes it hard to read and out of step with code elsewhere that is moving to the standard Kotlin runtime helpers. The references should be clear, and hashing and equality should behave exactly as they do now.

Right now hashCode starts from Long.hashCode(versionCode) * 31 and folds in versionName and then apkUrl through HashHelper.mix, each time with a multiplier of 31. It then adds sha256, with null counted as 0, times 31, and finally adds notes.hashCode(). A null notes throws NullPointerException, and the comment there says so. The class also imports a runtime.Intrinsics whose name says nothing. Sibling classes such as ProfileScreen and UpdateCheckTask are switching to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

I keep the arithmetic of hashCode exactly as it is and only point it at a clearly named string-combining helper. That helper probably has the same contract as mix, which is roughly multiplying by the factor and adding the string's hash. I still need to check that, along with how each helper handles a null string. I also need to check whether equals or the constructor call Intrinsics methods under their old names, and if so, update those calls to the Kotlin equivalents. A test should pin hashCode for a fixed instance both with and without a sha256, confirm that equal instances hash the same, and confirm that the value matches what the current code gives.